When a solo spades game starts, the boot animation ends, the bet is deducted and a starting player is chosen. Nothing else happens at that point. The game is not counted in the player's played and won statistics, so the profile is wrong. The table's bet and prize labels and the chip button are also not refreshed. The start of a game should record it and show the bet, the prize and the chips left.

Today, kind 2 of RoundStartRunnable clears the animations on the four boot and card views and hides them. It then takes NewPlayingSpades.animDelay off the chips through PreferenceManager and calls chooseStartingPlayer. That path never counts the game, and it never updates betText, prizeText or the chip button. The chip arithmetic also uses a field named animDelay as the bet, which is unclear. I want the start logic in one place, so kind 2 will just stop the animations and run SpadesActionTask with action 17. That action counts the game, pays the bet, shows the bet and prize, then picks who starts. I'd rather not grow the runnable with more preference writes. PreferenceManager is no longer needed here. I still need to confirm that action 17 hides those four views, since the runnable stops doing it.

The test should pin down several things. When the bid dialog opens, the chips should be 500 minus the bet. The labels should read "Bet : " plus the bet, and the prize should be three times the bet, formatted in US style. The chip button should show the chips left. After two solo games, the profile should show played plus two, the won count, and lost as their difference.